This file uses the `Feature` type from the app's own `app.features` package. The Google Play services code it works with, the app set ID call through `com.google.android.gms.appset.zza`, expects the Play services `Feature` type. The file should use the Play services type so the feature descriptors it builds or passes match what that library expects.

Right now the file imports `app.features.Feature` and sits next to Play services classes such as `com.google.android.gms.appset.zza` and `TaskCompletionSource`. The app set request probably declares which API features it needs. If so, the type has to be the Play services `Feature`, not the app's own class with the same simple name. With the wrong import, every unqualified `Feature` in the file resolves to the app class. That either stops the code from compiling or quietly passes the wrong kind of object. I'm switching the import to `com.google.android.gms.common.Feature` rather than fully qualifying each use. Only one `Feature` type should be in scope here, so a swapped import keeps the call sites as they are.

No other files change in the same effort. I still need to check whether anything else in this file depended on methods that only exist on `app.features.Feature`. I also need to check whether callers hand it instances of the old type. Any such uses have to move to the Play services type. A test should confirm that the app set ID request builds and runs with Play services `Feature` descriptors and that the task still resolves.